The hotkey input test in the widgets test suite no longer builds or drives the widget as intended. Wrapping a raw AWT Ctrl+T key press into a Compose key event is no longer enough for the current Compose version. The test should again deliver a Ctrl+T key-down to the focused hotkey field and confirm that the committed combination ends with "T", so hotkey capture stays covered.

Today hotkeyInputCommitsTheCombination builds an AWT KeyEvent for Ctrl+T on a JPanel and hands it to the single-argument KeyEvent(ctrlT) wrapper before performKeyPress. With the Compose version the project now uses, that wrapper probably no longer exists or no longer gives a usable key, type and modifiers, so the test breaks. The other option the code points to, performKeyPress with only the native event, is what fails now, so I describe the event explicitly. I use the fuller KeyEvent constructor: Key.T, KeyEventType.KeyDown, code point 0x14 to match the AWT '\u0014', then the modifier flags with the first one true (I expect that one is Ctrl and need to check the parameter order), and the AWT event still passed as the native event. That way anything in the widget that reads the native event keeps working.

That constructor is marked internal, so the test needs @OptIn(InternalComposeUiApi::class) plus imports for Key, KeyEventType and the annotation. The assertion stays as it is: after the press, committed must end with "T". The kitchen-sink test is probably affected by the same upgrade and now waits for screen tags instead of asserting them right away.